When the sync brings in a message, such as a voucher card that the server sends into a chat with a buyer, it does not show up in the chat that is open on screen. It only shows once the chat is opened again. Messages that arrive through sync should appear in open chats right away, as cards, just like messages the chat sends itself.

DefaultConfigHelper registers handler lists on treeEngine by task type. Type 8 runs AddMessageUpdateHandler and then SendMessageHandler for messages the chat sends itself, so those reach the open chat's nodes. Nothing is registered for task type 10001. As I understand it, that is the type the sync path (NewMessageArriveFromSyncHandler) uses for newly arrived messages. So a server-sent voucher card gets persisted, but no handler updates the tree nodes or the session that an open MessageListActivity watches. I should confirm in that handler that 10001 really is the type it dispatches before relying on it. I plan to register 10001 with EventAddMessageUpdateHandler followed by EventAddMessageSessionHandler. I will not reuse type 8's list, because SendMessageHandler would try to send these messages again. The event variants only push the nodes for the open chats and update the session. I still need to check that a message arriving this way is not added twice when the sync repeats it or when the chat has already loaded it.

For tests, the card test moves out of MessageListActivityTest into its own ChatCardsTest. It reuses texts and chatWithTheBuyer, so texts becomes package-visible, and chatWithTheBuyer also has to be reachable from the new class. The test advances the system clock, because the SDK pulls at most once a second. It should pin down that the voucher card sent by the server appears in the open chat without reopening it, and that both cards still show once the chat opens again.